PermissionState relies on a helper in the androidx.collection library, with an unclear name, just to do a small piece of integer arithmetic when it updates stateFlag and seed. That couples permission logic to a library internal that may change. The class should compute these values itself and give the same results.

In two places, the seed branch that sets stateFlag and isBluetoothGranted when it sets seed, the class calls androidx.collection.d.a with two computed operands plus the constants 1 and 128. From how it is called, the helper probably computes the first operand minus the second, minus the third, modulo the fourth. I still need to open it and confirm that it uses Java's plain remainder and not a floor modulo. Otherwise the inline form would give different answers for negative intermediates, and the ~-(-…) terms can easily go negative. I am writing (a - b - 1) % 128 inline and keeping each operand expression exactly as it is. Simplifying the bit arithmetic would be tempting, but it risks changing values the rest of the class depends on.

Other call sites of the same helper probably exist elsewhere in the project and need the same treatment. After that I can check whether androidx.collection is still needed. A test should fix stateFlag and seed for a range of seeds, including negative ones, so they match what the helper produced before.